The image-loading wait loop in the project detail activity test is more cluttered than it needs to be. It checks the drawable type twice and uses a one-line helper that only wraps `imageView.getDrawable()`. The wait should be simpler to read, and it must still pass only once the 600-pixel-wide bitmap is displayed.

Right now the polling loop in the test runs up to 100 iterations. Each iteration sleeps 20 ms and idles the main looper by 100 ms. The loop keeps going while the image is not a BitmapDrawable or its width is not 600. That first condition is redundant, because `width(activity)` already returns 0 for anything that isn't a BitmapDrawable. So `width(activity) != 600` alone gives the same stop condition. The `image(activity)` helper exists only to feed both checks, and inside `width` it is called twice.

I'll make the loop condition just the width check. I'll drop the `image` helper and have `width` read `activity.imageView.getDrawable()` once into a local variable before the instanceof test and cast. A null or placeholder drawable still gives 0, so the loop keeps waiting exactly as before. Whatever assertion follows the loop is unaffected, since the loop exits under the same conditions. The Drawable and BitmapDrawable imports are still used, so no other changes are needed.